The multi-menu card popup no longer builds against the reworked card op window base classes. Its overrides and calls use names and signatures the base classes no longer offer: the blur view accessor, the night-mode argument to the blur setup, the nullable item list, the item data field and the old dp conversion helper. Its computed height also drifts from the real layout at non-default display density, because divider and icon-spacing sizes are read unscaled. The popup should compile again, behave as before, and size its window correctly at any density.

Right now MultiMenuOpWindow computes its window height from the row heights plus two fixed extras. The first is one divider per gap between rows, so (text.size - 1) dividers and none for a single row. The second is the vertical divider margin counted twice when icons are present. Both extras are read with getDimenPixelSize, which returns raw resource pixels. DefaultCardOpWindow already has getScaledDimension, which converts a dimen resource by the base density. Since this subclass sizes the rest of the layout in the base class's terms, the unscaled divider and margin values probably make the total too tall or too short whenever the density differs from the baseline. I am switching both reads to getScaledDimension. I am leaving the counting alone: one row still gives zero divider height, and no icons still gives zero separator.

The other edits follow from the base classes being reworked. DefaultCardOpWindow now converts the corner radius with a dp2px imported from the display package, not BaseUtils.dp2px. I want the ROM-below-15 branch here to use the same helper so both windows round the radius the same way. The ROM 15 branch that reads the radius from VThemeIconUtils does not change.

The blur view is now probably reached through getBlurView(), since MiraFenWidgetWrapperView makes the same move and the base class exposes an accessor for it. Every place in this file that touches the first blur view needs that call. That means clearMaterial in onWindowDismissed, the initBlurView call, mPopupMaterial.setViews, and the background and material reset on the non-blur path. blurView2 is this class's own field and keeps direct access.

initBlurView's named argument is now isNightMode, which matches the parameter DefaultCardOpWindow checks when it picks the two-mask material, so both calls here pass isNightMode = isDarkMode.

mPopupMaterial is now declared in BaseCardOpWindow. Its setViews drops null entries before handing the array to mPopupWindow.setAnimatedViews. So if getBlurView() returns null, only blurView2 is animated and nothing crashes.

setOpItems in the base class now takes a non-null vararg of CardOpWindowData, so the override must drop the nullable element type or it no longer overrides. I will check that the body's null checks on individual entries still compile and are not left as dead code that a warning would flag. Inside the multi-entry branch, the item sizes come from the main data's text count, as the existing comment says, not from the first entry's list. That field is probably now mOpItems in the base class, so calculateItemSize reads mOpItems.opStrList.size. The meaning stays the same, and only the name follows the base class. Other subclasses of DefaultCardOpWindow probably need the same renames, which I still need to check across the project.

For tests, the measured height is what matters most. At a non-default density, the computed total for four rows with icons should equal the top and bottom rows, two middle rows, three scaled dividers and two scaled margins. One row without icons should give zero divider and zero separator height. With real-time blur on, dismissing the window should clear the material on both blur views. A null first blur view should leave setViews with only the second view. In dark mode, both blur views should get the night material. The multi-entry setOpItems path should size adapter items from the main data's text count.